The binding class for the fragment_spiral_challenge_completion layout is named ApiModule. That name says nothing about what the class is, and it reads like a dependency-injection module. The binding's implementation class should carry a name that matches its layout and its abstract binding, so readers and tooling stop being misled.

Right now DataBinderMapperImpl handles case 253 by matching the tag "layout/fragment_spiral_challenge_completion_0" and constructing ApiModule(component, view). The abstract SpiralChallengeCompletionBinding also constructs ApiModule in its static inflate helper, and its Javadoc names ApiModule as the implementation. The class itself is a Kotlin binding with a private constructor whose parameters begin with a DataBindingComponent, a View and a bindings array. Nothing about it relates to an API or a module, so anyone reading the mapper or searching for the implementation is misled. The rename to SpiralChallengeCompletionBindingImpl follows the Impl convention the mapper already uses for its other bindings.

This is a pure rename, and the class's behaviour stays the same. The class file moves, and every reference has to follow: the import and the case 253 construction in the mapper, plus inflate and the doc comment in the abstract binding. I still need to search the project for any other uses of ApiModule, such as DI graphs or tests, so nothing is left pointing at the old name. The invalid-tag IllegalArgumentException message stays as it is. A test should inflate the layout through the mapper and through inflate, then check that both return a SpiralChallengeCompletionBinding of the new implementation class.